When the search recommendation request returns a body shorter than 10 characters, the success callback crashes while trying to parse it. A short or empty body should simply be ignored, with no suggestions shown and no crash, rather than bringing the app down.

In the success handler of SearchRecommendCallBack, once responseInfo.result is non-null, the code calls substring(10) on it to skip a 10-character prefix, then builds a JSONObject and reads "sug". If the body is under 10 characters, substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, and the existing comment says so. That means the exception escapes the callback.

I want to guard the length up front in the same condition as the null check, so a short body skips the parsing block entirely. I could instead widen the catch, but that would hide other runtime errors and treat a known input shape as an exception. A body of exactly 10 characters still gets through and yields an empty string, which the JSON parser rejects. The JSONException catch already handles that. I'll update the comment to match. A test should feed bodies of length 0, 9, 10, and a valid prefixed payload, and check there is no crash and suggestions appear only for the valid payload.